The open and rest actions on the business-status screen send the status codes to the server as hard-coded string literals, even though the class already defines named codes for them. A comment warns that changing a code means editing two places. The status codes should live in one place, so a future change cannot leave the screen sending a stale value.

Right now the class declares OPERATE_CODE as "M001" and REST_CODE as "M002", with a comment saying they are the codes sent to and read from the server. But clickOpen calls updateStoreInfo with the literal "M001" on both paths: the confirm-dialog path with 0, 0 and the direct path with start, end. The rest handler's dialog callback calls updateStoreInfo with the literal "M002" and finalStart, finalEnd. The comment records this duplication and asks whoever edits the constants to also edit those call sites. That is a trap waiting to happen.

The fix is to have all three calls use OPERATE_CODE and REST_CODE, and then cut the warning sentence from the comment. The first sentence stays because it still documents what the codes mean. I don't need a separate constants class, because the codes are only used inside this activity. The values and arguments stay the same, so nothing changes at runtime. A test should check that clicking open sends "M001" and confirming rest sends "M002", on both open paths.